The scoop photo list item has three binding problems. A post with a plate name but no title crashes when it is bound, in both the main list and elsewhere. When a like or unlike request fails, the heart stays in its toggled state and the user is told nothing, so the button misrepresents the server state. A post whose status is not 21, 22, 23 or 2 can show a stale status badge left over from whatever item the recycled view held before. Each item should render correctly regardless of missing titles, failed requests or unexpected statuses.

In the binding code, the title row is hidden only when both the plate name and the news title are empty according to StringUtils.isNotEmpty. If the plate name is present but getTitle() returns null, control reaches the else branch. In the isMain path, mTitle is read and then measured against the 40-character budget. In the other path it is checked with mTitle.length() > 35. Either way a null title throws. The simplest fix is to replace a null mTitle with an empty string right after reading it, in both places. An empty title already flows through the truncation logic without trouble. The alternative is to widen the visibility condition so a null title hides the row, but that would also drop a perfectly good plate tag, so I prefer normalising.

The like button's two request callbacks have empty error methods. Success paths presumably update counts and state, but on failure the LikeButton has already flipped visually. For the like request I'll call likeBtn.setLiked(false) to undo the optimistic toggle, and for the unlike request likeBtn.setLiked(true). In both, I'll surface errorMsg with Toasty.normal and Toast.LENGTH_SHORT. I need to confirm that the Toasty and Toast imports are present, since probably Toasty is already used in this file or project. I should also check whether setLiked triggers the like listener again. If it did, it would fire another request, so that needs a look at the LikeButton library's behaviour. As far as I know, setLiked only sets state. I won't try to roll back any count changes here, because the error paths never changed the count in the first place.

The status switch makes 21 and 22 visible and hides the badge for 23 and 2. The default case only breaks, so any other status inherits whatever visibility the recycled holder had. That means a 21 badge can bleed onto an unrelated item. Making default hide both state_icon and state_text fixes that. Case 2 has no break and falls through into default. Once default hides the same views, the fall-through adds nothing extra. I'll leave it as is rather than restructure the switch, and update the comment so it describes this accurately.

I'll also update the nearby comments. The note about the else branch calling getTitle().length() with an empty title no longer describes a crash risk. The status comment should say that other statuses hide the badge.

For tests, binding should not throw for a bean with a non-empty plate name and a null title, in both isMain and non-main modes, and the title should render as just the tag or as empty. A simulated error from the like request should leave the button unliked, and one from the unlike request should leave it liked, each showing the error message. A holder first bound with status 21 and then rebound with an unlisted status such as 0 should end with both state_icon and state_text gone.